SettingsBean2 is out of step with the data-access library it wraps. It imports the connection type `m` from the wrong package and calls members on AmovRecord that no longer match the record API for the shared connection and the modified flag. Its error handling also never recognises the library's real DAException, because the class name it checks differs from the DAException type it imports and casts to. As a result, genuine data-access errors are reduced to a generic "EXCEPTIONFND" carrying only a class name. The adapter should build against the current library and pass real DAExceptions through intact.

Today the adapter imports DAException from com.ibm.ivj.eab.dataaccess and `m` from the same package. In the constructor and in setDetail it hands the connection to the AmovRecord class through AmovRecord.setConnection. isModified delegates to bean.isModified(). Each catch block compares the caught exception's class name with the literal "com.ibm.ivj.eab.dab.DAException". On a match it casts to DAException and wraps it in DataAccessException. Anything else becomes DataAccessException("EXCEPTIONFND", className).

The string and the import disagree. The cast targets com.ibm.ivj.eab.dataaccess.DAException, but the name being tested is the one under eab.dab. So as long as the real exception lives in eab.dataaccess, the wrapping branch probably never fires. Callers then get only EXCEPTIONFND with a class name, and the original message is lost. The connection type and the record members point the other way: `m` belongs under eab.dab, the shared-connection setter on AmovRecord is setSharedConnection, and the modified flag is read through `p()`. The package names were crossed: dab is right for `m`, and dataaccess is right for DAException.

I am keeping the existing structure and only correcting the names. An instanceof DAException check is the obvious alternative, and it would also catch subclasses. But the sibling adapters, ConfigBean, FileBean2 and MailFileFacade, all use the exact-name comparison and are getting the same string fix. Switching only this class would make it behave differently from the others. The name `p()` for the modified flag is unclear, but it is what AmovRecord exposes, and ConfigBean reads MountRecord the same way. FileBean2 uses setDefaultConnection on MailFile5, so the setter name depends on the record class. For AmovRecord I need to confirm that setSharedConnection is right rather than copying FileBean2's name.

On edge cases: only an exception whose runtime class name is exactly com.ibm.ivj.eab.dataaccess.DAException gets wrapped directly. A subclass still goes down the EXCEPTIONFND path, because getName returns the subclass's name. The cast is only reached after a name match, so it cannot fail. The null-prefix fallback in the constructor is untouched. setDetail still sets the connection on the AmovRecord class rather than on the bean instance. Every catch block in the file has to carry the same corrected literal, or one method will quietly keep the old behaviour. I should also check the rest of the project for other adapters or callers that still use the old import, the old setter or the old string.

A test should throw a real com.ibm.ivj.eab.dataaccess.DAException from the record and assert that the adapter produces a DataAccessException built from it, not EXCEPTIONFND. A second case should throw some other exception and check for "EXCEPTIONFND" with that class name. It should also check that isModified reflects the record's modified state, and that both the constructor and setDetail install the connection at class level on AmovRecord.